The process-time statistics of a BusProcessor are wrong. A pass of doWork that takes no message, such as a wait that times out or the closure mark, still adds to the total process time. So idle workers inflate the total and the average, and the very first idle pass can add a huge value. Only passes that actually process a message should count. Failures inside a pass should also be logged, not swallowed. The startup log line should name the processor's class, not the configuration's class.

Right now the finally block in doWork runs on every pass. It fills in processEndTime if it is 0, sets lastProcessTime to end minus start, and adds that to totalProcessTime. On a pass with no message, processStartTime and processEndTime still hold the previous message's values. That means the last message's duration gets added again on every timeout. Before any message, both fields are 0. The end then becomes the current time and the start stays 0, so the total jumps by the whole epoch time. I add a local flag, processing, that is set right where processStartTime is taken. The finally block then only computes times when that flag is true. I considered checking processStartTime instead, but it is never reset between passes, so it cannot tell a fresh pass from an old one. A local flag can. The ACTIVE state is still set on every pass, so that part stays outside the guard. A failure after a message is taken still records its time, which matches the existing comment.

The catch block currently drops exceptions with no trace, and I want Log.error(ie) there. The created-thread message prints configuration.getClass(), which names the capsule type, not the processor; getClass().getName() is what is meant. The test should run one idle pass and expect a total of 0, then process one message and expect a total above 0. After another idle pass, the total should not change and the average should equal the total.